Several write operations on the assistant service proxy — deleting comment, urgency and message infos, marking messages as read, and updating a comment or urgency info — fail or misbehave when they are the first call made on a fresh proxy or after the connection has lapsed. Other proxy methods work in that situation. These six operations should be just as dependable, so callers don't have to warm up the proxy with some other call first.

Each of these six methods (deleteCommentInfos, deleteUrgencyInfos, deleteMessageInfos, updateMessageReadedFlag, updateCommentInfo, updateUrgencyInfo) goes straight to building a ServiceRequest. It stamps it with the proxy's sessionId and sets the module to "Assistant". Nothing in them makes sure the connection has been set up first. If none has been set up yet, sessionId is probably unset or stale, and the request goes out without a valid session. It likely only works today when some earlier call has already connected the proxy.

The proxy has an initConnection() method, which I take to be what other methods call to set up the connection and session before building their request; I should confirm that pattern holds across the file. The simplest consistent fix is to call initConnection() as the first statement in each of these six methods, before the ServiceRequest is created. I'm not adding lazy checks inside the request path or a wrapper, because that would depart from how the rest of the class does it. initConnection() is probably idempotent or cheap when already connected, but I should check that it doesn't reconnect every time or throw something other than MFException.

While I'm here I should scan the rest of the class for other public methods that also skip initConnection(). Beyond these six, no other file needs to change. A test should build a new proxy and call each of these six methods first, with no other call before it. It should then check that the request carries a valid session and succeeds, the same as it would after a prior call.